The first-run walkthrough screen is written against types and methods with unclear one- and two-letter names: its base activity, its page-change listener and its slide adapter. It does not line up with the standard AndroidX activity, pager adapter and page-change listener. Because of this the walkthrough cannot be built and launched against the real AndroidX libraries, for example in a JVM test. I want it to work on those standard APIs with no change in behaviour. That means three slides, dots that follow the current page, and a last page where Next becomes Start and Skip is hidden.

WelcomeActivity extends e5. Its pageChangeListener is an anonymous ViewPager.j that overrides a, b and c. Only c(int) does any work: it calls updateDots and, on the last page, turns Next into Start and hides Skip. The listener is attached with viewPager.c(...). SlidePagerAdapter extends wu0. In it, a(container, position, object) removes the view, d() returns layouts.length, h(container, position) inflates the layout and adds it, and i(view, o) compares the view with the key.

None of these names exist in the public androidx.viewpager or appcompat API. The class cannot compile against those libraries. A test that calls viewPager.setCurrentItem and expects the page-change callback to fire therefore has nothing real to hook into.

I map each member by what it does, not by its letter:
- c(int) holds the selection logic, so it becomes onPageSelected.
- The three-argument a becomes onPageScrolled.
- b(int) becomes onPageScrollStateChanged. Its parameter is named position but actually carries a scroll state; the body is empty, so the name is harmless.
- On the adapter, a becomes destroyItem, d becomes getCount, h becomes instantiateItem and i becomes isViewFromObject.

The listener is registered with addOnPageChangeListener. The ViewPager import stays, the imports of o.e5 and o.wu0 go, and the other o.* types for the ad and the startup helper stay as they are.

I could instead keep the short names behind a thin alias layer. That would keep an unclear layer in place, and a wrong mapping would quietly override nothing. With the real names, every @Override is checked by the compiler, so a mismatch is a build error rather than a dead callback. PagerAdapter requires getCount and isViewFromObject, and both are covered. The comment in isViewFromObject still refers to h, so it has to say instantiateItem.

onPageSelected fires only when the page actually changes. It does not fire for the initial page 0, so the first-page state of the dots and buttons must come from somewhere else. I need to confirm that onCreate sets it.

SplashActivity probably needs the same treatment for its base class and its process-lifecycle observer. The main screen that the walkthrough opens must exist as a real activity, and the build must pull in appcompat and viewpager. Those still need a look.

A test should check the following:
- A first launch shows page 0, the text Next, a visible Skip and three dots.
- Two Next clicks reach page 2 with Start showing, Skip gone and the dot colours matching that page.
- Setting page 1 again restores Next and Skip.
- A later launch, once the first-run flag is cleared, goes straight to the splash screen and finishes the walkthrough.